The test that checks a React Native–initiated APK update resumes from the bytes already on disk is unreliable. It serves the file from the shared stub update server. That server can answer before the progress dialog has been observed, so the assertion that the dialog is showing can fail depending on timing. The range check also reads shared state that other tests touch. I want this test to prove, deterministically, three things: the progress dialog appears while the download is pending, the request asks for the remaining bytes, and the finished file matches. The nearby old-version download test should also settle before its assertions.

Today the resume test publishes the APK through UpdateRoutes, writes the first 50000 bytes locally, starts MainActivity and calls sendMsgtoAndroid(11111, url). It then idles and asserts that ApkUpdateProgressDialog is shown. Nothing holds the download back, so on a fast local stub the whole transfer may finish, and the install warning may replace the progress dialog, before that assertion runs. The Range assertion reads the last entry of the shared UpdateRoutes.ranges list. That depends on what else has hit the stub, and it ties the test to a global.

I want a server this test owns and can gate. A MockWebServer with a dispatcher that blocks on a CountDownLatch does that. The request hangs until I have asserted the dialog is up, then I count down. The response is a 206 carrying the bytes from offset 50000 for 150000 bytes, which is the remainder of the 200000-byte array. The file on disk should then equal the full APK. I can read the Range header straight from server.takeRequest(), which gives the exact request this download made rather than a shared list's tail. I could add a delay hook to UpdateRoutes instead, but that pushes timing knobs into a shared stub that other tests use. A private server keeps the slow-network behaviour local. The server must be shut down in a finally block so that a failed assertion does not leak it. Shutting it down will not release a thread still parked in the dispatcher, because closing the server does not interrupt a thread waiting on the latch.

After await sees InstallApkWarnDialog, the dismissal of the progress dialog probably lands as a posted main-looper task. An idle() before asserting that ApkUpdateProgressDialog is gone avoids racing that. The same reasoning applies to the old-version flow. There, after InstallApkWarnDialog appears, OldVersionWarnDialog's dismissal and the final "下载中... 100%" progress text may still be queued, so I idle there too.

The test should pin down four things. The progress dialog is visible while the server is withheld. The first request carries "bytes=50000-". The progress dialog is gone once the install prompt shows. The resulting gloud-4.apk is byte-identical to the source. The new HotFixTest also uses MockWebServer, so the okhttp mockwebserver test dependency is probably already in place, though I should confirm the build file has it.